The filter-package table shows profit rows for each group, but the price-stats model the app parses has nowhere to hold those group figures. The profit amount, instrument count, profit percent and market profit percent need to be read from the response so those rows can be filled in.

PriceStats today is a plain Gson model. It carries fields such as updateTime, allTimeHigh and yesterdayPrice, each bound to a short key through @SerializedName, with a getter beside it. None of its fields covers the group profit figures the filter-package table wants. No server key for them is known in the code, so I pick short names in the same style: "p", "ic", "ppc" and "mppc". I say in a comment that these keys are named here and not confirmed. The types follow the fields near them: the profit amount is a long like the prices, the count is an int, and the two percentages are doubles.

When the server sends none of these keys, Gson leaves them at 0. So a missing figure looks the same as a real zero, and the table code should probably keep that in mind. The table code still needs a look to wire up the new getters. A test should parse JSON that has all four keys and check each getter. It should also parse JSON without them and check that they come back as zeros while the existing fields still parse.